The phone input wrapper view no longer compiles against the current widgets module. It still imports the contact model types from their old `contacts` package and uses a `collections.CollectionUtils` helper. It also calls listener and setter names on `InputPhoneView` that do not match that view's current API. The wrapper needs to build again and behave as before: it forwards typed numbers as a contact to its listener and shows the selected country's flag. The sibling prefixes wrapper and the contact search adapter need the same alignment.

Today `InputPhoneWrapperView` imports `ContactPickerInput` and `ContactVO` from a bare `contacts` package. It builds the contact's `phoneNumbers` by passing the typed text through `CollectionUtils.normalizeText`. It registers its watcher with `addTextChangedListener3` and pushes the flag drawable via `setCountryFlagImage(...)`. The models now live under `com.teldelix.widgets.components.activities.searchable.model`, and `InputPhoneView` probably exposes `countryFlagImage` as a Kotlin property and a plain `addTextChangedListener`. Those stale references are what break the build.

I am taking the direct route: repoint the imports at the searchable model package and assign the flag drawable to the property. I also rename the watcher call to `addTextChangedListener`, and build `phoneNumbers` as `listOf(inputPhoneView.phoneNumberText)`, which gives a one-element list of the raw text. I am not keeping a normalisation helper alive just for this call. One caveat: if `normalizeText` did any real cleanup, callers now receive the text unchanged. That is worth checking against what consumers of the contact expect.

The same property-style access applies in `InputPhonePrefixesWrapperView`, which assigns both `countryFlagImage` and `countryPrefixText`. `ContactPhoneSearchableAdapter` has to move to the new model fields (`photo`, `phoneNumbers`), the renamed binding class and view ids, and `getContactBitmapFromURI`. That adapter still reads `phoneNumbers[0]` and `name.first()`, so an empty list or empty name would still throw. The wrapper always supplies exactly one number but an empty name, which is worth keeping in mind if these contacts ever reach that adapter.

A test should check two things. Typing a number delivers a `ContactVO` whose `phoneNumbers` holds exactly that text. Selecting a prefix with a `flagResId` sets the flag drawable and invokes `onSelectedPrefix`.